The tab cursor loader crashes with a NullPointerException when its background load runs before a tab has been assigned, because it reads the referenced table of a missing tab. In that case the load should quietly yield no cursor, so screens can handle an empty result without crashing.

Right now `loadInBackground` compares `mTab` to `OATab.MENU`. If `mTab` is anything else, including null, it falls into the else branch and calls `mTab.getReferencedTable()`. A null tab goes straight to that call and throws. The code already treats a null cursor as a normal outcome: the comment says a null table name gives a null cursor, and `c` starts as null. So returning null early when there is no tab fits what callers probably already expect. I still need to check how the deliver path and the UI handle a null cursor.

I'll copy `mTab` into a local once and use that local for the null check, the MENU comparison and the table lookup. The field is probably set from another thread while the loader runs in the background, and a single read keeps it from turning null between the check and its use. The MENU branch, `getFullTabs` and the `getDataFromPage` call with `mGroupModule ? 1 : null` stay the same. A test should check that a loader with no tab returns null without throwing, and that the MENU tab and non-menu tabs still reach the same queries as before.